The SDK reaches the application context through several different holders. Some look to be older names, and the volume-mute check still uses one of them. All context lookups, including the mute check, should go through one shared application context so initialization happens in one place.

Right now `VolumeObserver.isDeviceMuted()` gets the `AudioManager` from `SdkInternal.appContext`. Other internals read the context from `AndroidContextHolder.instance.appContext` or `EltetorInternal.appContext`. I am moving every one of them to `EltetorInternal.applicationContext`, including the screen-size reader, the video cache, the download tracker and the advertising-id lookup. The alternative is to leave thin aliases in place. I prefer a single accessor, because with aliases it is easy for one holder to be left uninitialized while another is set. One caveat: `muted` is evaluated in the property initializer, so the shared context must be ready before any `VolumeObserver` is constructed.

I am also dropping `private set` on `muted`, so code outside the class can write it. I need to check which callers actually rely on that. A test should build the observer with a stubbed application context. It should then check that `isDeviceMuted()` follows the stream volume through that context, both on API 28 and later and on older APIs.